In the order screens, the methods that build HTTP requests name their parameter object `localRequestParams`. The "local" prefix tells a reader nothing, and it makes these methods harder to read and grep. Give the variable a plain, descriptive name in the load-detail and cancel-order calls. Request contents, endpoints and callbacks must stay exactly the same.

Right now `loadDetail` and `cancelOrder` each create a `RequestParams`. They put the sessionID from `PrefsUtil`, an action ("detail" or "cancel") and the uid into it, then pass it to `HttpUtil.request` with a POST to the `sadmin_order` endpoint and the matching handler. The only problem is the name `localRequestParams`. The prefix adds nothing, since every variable here is local, and it is unclear why it was ever there. I'll rename it to `requestParams` in both methods. The same pattern appears in `MyOrderActivity`'s order-list request, so I'll rename it there too, to keep the request-building code consistent across these screens.

This is a pure rename within each method's scope. The keys, values, URL, HTTP method and handler arguments stay as they are, and no field or parameter named `requestParams` should clash. I don't need a helper to factor out the shared sessionID setup. That would change structure beyond what's asked. A test, if any, only needs to confirm that the detail and cancel requests still carry sessionID, action and uid to the same endpoint. Compiling the project is the main check.